The generated business-component classes (SdtTFunPont, SdtTRONDA, SdtTExeAgeT, SdttFunDis and their siblings) still carry a layer of helpers for an entity bridge and JSON mapping that nothing in the project appears to use. This includes column-by-column copying to and from an IEntity, a JSON name lookup backed by a static map, convenience tojson overloads, an isNull accessor and a Clone that rebinds the transaction. It adds bulk, keeps a dependency on the services IEntity interface, and hides which API the classes really offer. The classes should expose only what is actually used.

Today SdtTFunPont, like its siblings, does more than hold columns and load a row by key. sdttoentity writes every column into an IEntity as text, with strings trimmed. Numbers pass through GXutil.str with zero decimals, and dates and times use the REST formatters. entitytosdt reads the same property names back through each setter, which marks the column dirty and resets the _N flag. getJsonMap looks up a name in a private static HashMap. The two tojson overloads only fill in default arguments for tojson(includeState, true). isNull returns gxTv_SdtTFunPont_N, and Clone calls clone() and then hands the copy to its tfunpont_bc transaction through SetSDT.

My reason for touching this is that the whole group looks unused. The entity bridge is the only thing in these classes that needs com.ralvono.base.services.IEntity. The static mapper is the only reason java.util.HashMap is imported. In this class nothing seems to fill the map, so getJsonMap probably always returns null, which is another sign that no one relies on it. Every method here is a near-identical copy across each generated class. That makes the classes harder to read and ties them to an interface they otherwise don't need.

Several other approaches are possible. I could mark the methods deprecated and leave them in place. I could move the shared tojson overloads and isNull into a common base. Or I could fix getJsonMap so the map is filled. Deprecation keeps the IEntity dependency and all the duplicated code. A shared base is more work than it is worth for code with no callers. Filling the map would give meaning to a lookup nobody asks for. Removing these members cleanly, and doing it the same way in every sibling class, gives the smallest and most consistent result.

The removals that need the most care are Clone and the tojson overloads. The class still implements Cloneable, so clone() remains available. But a copy made that way is not rebound to its transaction through SetSDT. Any caller that relied on Clone's rebinding has to be found and changed. I still need to look for such callers, including reflective or name-based ones in other generated code. For tojson I have to confirm that GxSilentTrnSdt or an ancestor already provides tojson() and tojson(boolean). If not, callers of the short forms must pass the arguments explicitly. The same applies to isNull: the field gxTv_SdtTFunPont_N stays, but I should check whether the base class declares an abstract or overridable isNull that this class was meeting.

LoadKey, the constructors and the initialize logic are not affected. The protected fields, including the _N and _Z members, sDateCnv and sNumToPad, also stay, so serialization of the instance state is unchanged apart from losing the static map, which was never part of that state. I also need to sweep the remaining files of the same kind, which get the same treatment, and search the project for sdttoentity, entitytosdt, getJsonMap, Clone and isNull on these types. Any hit means either a caller to adjust or a member I can't drop yet.

For verification, the whole project has to compile with the IEntity and HashMap imports gone from these classes. A test should load a row through LoadKey and confirm that the fields and Success behave as before. A second test should copy an instance and confirm the copy works with its transaction, which checks the Clone concern. A third should run tojson with both arguments and confirm the output keeps its current format.